The teenager-mode tips dialog's exit action sends the user back to the raise-chickens main activity with TAG_EXIT set. Today it does this through CoinRewardManager, which is a reward helper rather than the app's router. Route it through the same router the other dialogs use for this screen, so exiting behaves consistently across them.

Right now the exit handler in TeenagerModeTipsDialogFragment dismisses the dialog, logs a track event, and then calls CoinRewardManager.getInstance().build("/app_raise_chickens/main/activity").withBoolean("TAG_EXIT", true).navigation() before AdRequest2.execute(getContext()). Using a reward manager as the navigation entry point is the wrong dependency for a screen route. AntiAddictionTipsDialogFragment reaches the same path with the same flag, and RedPacketFeedActivityDialog does the same kind of navigation. All three are moving to ARouter.getInstance(), so this dialog should match them.

The fix is to replace the router.CoinRewardManager import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in its place. The route string, the TAG_EXIT extra and the order of dismiss, logTrack, navigation and the ad request stay as they are. I still need to check that ARouter is initialised before this dialog can appear. A test should confirm that the exit action navigates to "/app_raise_chickens/main/activity" with TAG_EXIT true.